The SDK's login dialog and several sibling classes reuse vague or copy-pasted names for their fields and locals. The same timer name, countDownTimerRob, appears in the login activity, its base dialog activity, the user center, the red-packet center and the float view manager. In each place it does something different: auto-login countdown, verify-code countdown, share delay, float auto-hide. Local lists and loop variables are also named unhelpfully. Readers have to trace each use to learn what a timer is for. I'd like names that say what each thing does, with behavior left exactly as it is.

In the login activity, the field countDownTimerRob holds a CountDownTimer. start() builds it for time seconds, updates the fast-login button's "切换账号(Ns)" text on each tick, and calls AutoLogin() on finish. stop() and fail() cancel it if it is non-null. So it is an auto-login countdown, and "Rob" says nothing about that. The base class SdkDialogBaseActivity declares its own package-visible field with the same name for the verification-code countdown in startTime() and cancels it in onDestroy(). Because the subclass field hides the base field, a reader of onDestroy() could easily assume the login timer is cancelled there. Whether that happens depends on which field the code binds to, and the shared name obscures it.

I'm renaming the login field to autoLoginTimer and the base one to verifyCodeTimer. Then each class's references clearly point at its own timer, and nothing changes at runtime. I'm not merging the two fields or moving the auto-login cancel into onDestroy(). That would change lifecycle behavior, and this is meant to be a pure rename. Whether the login timer should also be cancelled on destroy is worth a separate look.

In checkEditText(), list2 becomes editTextList. The other files get the same treatment. The share delays in UserCenterSDKAc and HBCenterSDKAc become shareTimer. The float view's timer becomes hideTimer, and its handler constant MOBILE_QUERY becomes MSG_AUTO_HIDE, since it actually triggers setHiddenState(). The ivFloat parameters x and y become width and height, and the dialog locals and Map.Entry loop variables get descriptive names. Every reference, including the onFinish bodies that cancel their own timer, has to change together, or the build breaks. Subclasses of SdkDialogBaseActivity that might touch the old base field name still need a check before I'm done.

No test should see a difference. What's worth confirming is that the auto-login countdown still shows the same button text and fires AutoLogin() after time seconds. stop() and fail() should still cancel it. The verify-code countdown and the float auto-hide should also behave as before.